The Baidu feed loaders that extend BiddingAdLoader each use their own names for the same lifecycle steps. One file reports a failure with reportError and finish, another with reportFailure and dispatchAdFailure, a third with reportLoadFailed and callbackFailed. They also read the placement from different fields (adPlaceId, appId, positionId) and name their renderer and show entry differently. BaiduFeedAd4 should use the same base-class lifecycle as its siblings for placement lookup, failure and success reporting, bid pricing, rendering and showing. Loaded, failed and shown states should then be reported the same way across every Baidu feed format.

Today BaiduFeedAd4 builds its BaiduNativeManager from the adPlaceId field. In the native listener it handles an empty list, onNoAd and onNativeFail by calling reportError with a message and then finish. On a good response it takes the first NativeResponse and passes getPECPM and getECPMLevel to processBidResponse. It wraps the response in an ActivityBoundRenderer stored in renderer, preloads video material, and calls adListener.onAdLoaded directly. Its showAd checks adContainer.getView, binds the activity to the renderer, submits an AdTask2, and ends with renderAd.

The base class is moving to one vocabulary, and the sibling loaders BaiduFeedAd2, BaiduFeedAd3 and BaiduNativeFeedAd are being moved onto it too. Those use getPlacementId, onLoadFailed with finishLoad, applyBidPrice, a shared adRenderer with submitTask, onLoadSuccess, show, getContainerView and markShown. BaiduFeedAd4 has to follow or it stops compiling against the base class. I use the base-class hooks rather than keeping local helpers with the old names. Success in particular should go through onLoadSuccess, not a direct adListener.onAdLoaded call, so any bookkeeping the base class does on load probably happens for this format as well.

The behaviour should stay the same apart from the names. I keep the adListener != null guard around the success call. I keep the cast to ActivityBoundRenderer before bindActivity, the video preload, and the check that returns early when there is no container view. That early return still reports through onLoadFailed and finishLoad, the same path as before. The placement source changes from a field to getPlacementId. I still need to confirm that it returns the same value adPlaceId held for this loader, and that passing true as the third argument to BaiduNativeManager still fits. Any other callers of showAd or renderAd on this class need checking against the renamed methods.

A test should stub the native manager and check four things. First, each of the three failure paths (empty list, onNoAd, onNativeFail) calls onLoadFailed with the built message and then finishLoad exactly once. Second, a good response calls applyBidPrice with the response's PECPM and ECPM level, fills adRenderer with an ActivityBoundRenderer, and fires onLoadSuccess. Third, show with a missing container view reports failure and never reaches markShown. Fourth, show with a container binds the activity, submits the task and marks the ad shown.